The report screen's helper classes and lambdas carry names that say nothing true about what they do. Inside the composable `ReportScreen`, the list body is built by a class also called `ReportScreen`, which is confusing to read. The per-network item is named like a collections utility. The header block is named like a generic section lambda. The share-instructions lambda is called a progress lambda. The list body's fields are also named after URLs, back and share. I want names that match each piece's role, so the screen can be read and maintained without guessing.

Right now the `ReportScreen` composable builds its LazyColumn content by calling a constructor that is also named `ReportScreen`, passing onRefresh, onLookup, onConnect, status, networks and the open states. That class's fields are named finalUrl, loaded, itemKeyFn, onBack, onShare and the like. They don't match what is passed in. Its own comment calls `loaded` the toggle that keeps the list openable, when it is really networksOpen. The other names mislead too. `CollectionsHelper` renders one network row with its card and access points. `ReportSectionLambda` is the report header with the options, lookup and details toggles. `progressLambda` calls `showShareInstructions`.

The fix is purely a rename. The list body becomes `ReportListContent`, with fields that mirror the caller's argument names (status, networksOpen, onConnect, openNetwork, credentials, onOptions, onLookup, openTile). The item becomes `NetworkItemContent`, the header `ReportHeaderContent`, and the lambda `shareInstructionsLambda`. I keep the constructor parameter order exactly as it is, so the call site only changes its class name. I also keep the composable keys, such as -1131178826 and -1145132376, untouched, because changing them would alter composition identity.

Every reference to these names elsewhere probably needs updating too. That includes whoever reads `ScanLambdaHolder.progressLambda` and whoever constructs the item and header classes, so I'll search for them. Behaviour should not change, so the existing screen tests should pass as they are. A check that the toggle row is still emitted when networksOpen is false is worth keeping.